The favourite-album fetch helper for the "mine" user data screen reaches into its view model through static accessor functions and an unclearly named `n` call on the loading state. That ties it to helpers that are hard to follow and maintain. It also assumes the repository's favourites call always returns a response. The helper should use the view model's own loading flag, album state and repository directly. A missing response should be handled like a failed one, so the screen shows an empty list instead of crashing.

Today `fetchFavAlbum` has two paths. When `lowPhone` is set or there is no network, it clears `favAlbumLoading` and fills the album state from `favAlbumDao`, falling back to an empty list if the read throws. Otherwise it calls `fetchFavorites()` on the repository and maps `orderAlbums` into `FavAlbumData` when the code is 0, or produces an empty list if not. It then updates the UI state, rewrites the cache inside `db.withTransaction`, and passes folders to `MyAlbumManager.onFavAlbumLoad`. The state and repository are reached through static helpers, `MineUserDataViewModel.getFavAlbumState(vm)` and `getRepository(vm)`. The loading flag is cleared with `n(false)`, whose meaning is unclear.

I want the helper to talk to the view model plainly. To do that, `favAlbumState` and `getRepository()` on `MineUserDataViewModel` change from private to internal. That lets this same-module file use `vm.favAlbumState` and `vm.getRepository()` directly. It is better than keeping static bridge functions alive just for this file. The loading flag is cleared with `postValue(false)`, which suggests `favAlbumLoading` is probably a LiveData. `postValue` is the right call from a suspend function that may not be running on the main thread. The state flow's `value` can be set from any thread, so that part stays as is.

The response needs null handling. I use `rsp?.code == 0` in both places it is checked, the mapping and the `onFavAlbumLoad` argument. Kotlin then smart-casts `rsp` to non-null inside the success branch, so `rsp.orderAlbums` stays valid. A null response now follows the non-zero-code path: an empty album list, an empty list in the cache, and an empty folder list. A test should stub the repository to return null and check four things: loading is posted false, the state is empty, the cached table ends up empty, and `onFavAlbumLoad` gets an empty list. The code-0 and offline paths should be checked to behave as before.